The picture screen's download path still takes its completion callback from the shared common view model, so the device-picture code depends on that class only for one callback type. The download flow should use a callback from the media2 package instead, and behave exactly as before.

Today tryToDownload in M2PictureModel takes a CommonViewModel.CompletionCallback<String>. The common.CommonViewModel import exists only for that nested type. The file already relies on app.media2 for FileUtils, which builds the download directory. So the natural home for the callback is a top-level app.media2.CompletionCallback. I change the listener parameter to that type and drop the CommonViewModel import. I am not keeping the nested interface or aliasing it, because either would leave the dependency I want gone.

The method body and the target path logic stay as they are; only the parameter type moves. Every caller still needs a look, probably M2PictureActivity and anything else that builds this listener, so it implements the media2 type. Alongside this, M2VideoBean gains isLocal and isDownload(dir) for downloaded and local state. How those are used elsewhere still needs checking. A test should confirm that a download still calls the listener with its String result on success and on failure, as before.